The API client advertises "gzip, deflate, br" in Accept-Encoding but reads every response body as plain text. When a real backend compresses its reply, the app gets unreadable bytes where it expects JSON, and sign-up and other calls fail. The client should handle compressed responses correctly, and the tests should cover that case.

In APIService the request sets Accept-Encoding to "gzip, deflate, br" itself. When a request sets that header explicitly, the platform leaves the body compressed. The code then wraps the raw stream in an InputStreamReader and calls readText. So any server that honours the header returns bytes we never decompress. The test HttpServer in APIServiceTest ignores Accept-Encoding and always sends plain text, which is why this has gone unnoticed. I'll cut the header down to "gzip", because the JDK gives us GZIPInputStream and nothing for brotli. Then I'll wrap the stream in a GZIPInputStream when connection.contentEncoding is "gzip". This applies to error streams as well, since the same code reads both.

The test server should act like a typical server. It checks whether Accept-Encoding contains "gzip", and if so it sets Content-Encoding to gzip and sends a gzipped body, with the length taken from the compressed bytes. The existing assertions on parsed responses then pin the decoding, covering both success and error statuses. For plain responses, the separate sign-up test server returns JSON with no encoding header, so the uncompressed path stays covered too.